The create-pattern bottom sheet gets its listener only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it is rebuilt without that listener. The sheet then cannot be constructed that way at all. The sheet should survive recreation without crashing. After recreation, confirming a name should quietly notify no one, and the class doc should state this.

Today `CreatePatternBottomSheetFragment` takes a non-null `CreatePatternBottomSheetInterface` as its only constructor parameter. Fragment recreation goes through a no-argument path, and this class offers no such constructor, so restoring the sheet probably fails outright. Both the focus handler and the `nextButton` click call `listener.onNameConfirmed` directly. The class doc already admits the listener is not restored but says nothing about what happens next.

The smallest fix that keeps existing callers unchanged is to make the parameter nullable with a default of null. With a default on the only parameter, Kotlin generates a no-arg constructor, so recreation can succeed. The two call sites then use a safe call. In the next-button path the success sheet is still shown and the sheet still dismisses; only the notification is skipped. A sturdier route would be to find the listener from the parent fragment or activity on attach, but that changes how callers wire it up, so I'm leaving it for now. I'll extend the doc to say the listener is null after recreation and the host is not told. A test should recreate the fragment and confirm it comes up, then confirm that tapping next shows the success sheet and dismisses without throwing.